The app harness does not destroy an IntentService that stopped itself with a plain stopSelf() if its worker later calls stopSelf(id) with an older start id. Android stops the service at the plain call whatever start ids follow. The harness instead leaves the old instance alive and keeps routing new starts to it. This hides real behaviour in tests: after a download is cancelled, the next episode's download should run in a fresh downloader to the end. The harness should destroy an unbound service that called a plain stopSelf(), regardless of any stopSelf(id) it made afterwards.

Today, when deciding whether to destroy a started service, the harness reads Robolectric's ShadowService. It destroys the service if it is unbound, isStoppedBySelf() is true, and one of three things holds: getStopSelfId() is 0, no last start id is recorded, or the stop id equals the latest start id. The shadow only keeps a flag and the most recent stop id. Suppose an IntentService calls plain stopSelf(), for example when a cancel arrives. Its worker thread then finishes the current intent and calls stopSelf(startId) with an id older than the latest. The stored id is now nonzero and not equal to last, so the harness keeps the instance. Android would have stopped the service at the plain call. The cancel-then-download-again test in CacheJobsTest probably depends on exactly this, since the downloader is likely an IntentService.

I can't fix this by loosening the condition. Ignoring stop ids would destroy services that called stopSelf(id) with a stale id, and Android keeps those running. What's missing is a record that a plain stopSelf() happened at all. So I'll add a shadow for IntentService that extends ShadowIntentService and keeps Robolectric's behaviour by calling super. It only sets a flag when the no-argument stopSelf() runs. The flag is volatile because IntentService calls stopSelf from its worker thread, while the harness reads it on the test thread. The destroy check then also accepts the case where the shadow is this type and the flag is set.

Edge cases are few. Plain Service subclasses get the normal shadow, so the instanceof test leaves them on the old rule. The flag never resets, which is fine: once the harness destroys the service, it removes the entry. A later start creates a new instance with a fresh shadow. A bound service still isn't destroyed, as before. The shadow only takes effect once it is listed under shadows in robolectric.properties, so that file has to change too. The class doc of the harness should also say that a plain stopSelf wins whatever start ids came before.

The test should cancel a download mid-transfer and wait for the partial file to be removed. It should then start a download for another episode and check three things: it reaches DOWNLOADED, the status text reads "Downloaded", and the cached bytes equal the served audio. Those episodes need distinct playlist ids, since lists with the same id count as the same list.